The Dagger factory for the mall detail presenter declares its image loader and app manager providers with unclear single-letter type names under the arms library packages. These do not line up with the types the presenter and the rest of the injection code use, so the wiring is inconsistent. The factory should accept and hold providers of the library's ImageLoader and AppManager types, so the detail screen's injection matches the presenter it builds.

Right now MallDetailPresenterFactory stores and takes Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.b.d>, in both the constructor and the static create method. It is unclear what those short names refer to. The companion MallDetailPresenterMembersInjector sets instance.imageLoader and instance.appManager through setters typed as com.jess.arms.http.imageloader.c and com.jess.arms.b.d. So the injector needs to use the same new types as the factory, or the providers the factory holds won't fit the injector it hands them to. I'll use the fully qualified names in the field declarations and both signatures, leaving the other four providers and the argument order as they are, so the body and the get logic are untouched.

This is not a local fix. MallListPresenterFactory and both members injectors carry the same two types and need the same renaming, or the modules will disagree with each other. In DaggerMallDetailComponent, the ImageLoaderProvider and AppManagerProvider wrappers get passed straight into MallDetailPresenterFactory.create. Their declared types probably have to produce the new types too, and I'll still need to check that. The model provider passed at that call site may not match Provider<EmptyContract.Model> exactly. A raw (Provider) cast there keeps the call compiling without reworking the module. The real check is that the detail component compiles and injecting a MallDetailPresenter gives it a non-null image loader and app manager.